The sales report code computes the comparison ranges for a range selection through a getter-style function, `getPossibleComparisonRanges()`. In Kotlin this reads better as a property. This call site should read the value as a property so it stays consistent with how the utility is now exposed.

Right now `shouldShowComparisonOption` is true only when the state is a `ViewingReport` or `ExportingReport` and `reportConfig.rangeSelection.getPossibleComparisonRanges()` returns more than one range. The utility in `com.squareup.salesreport.util` is probably being reshaped into an extension property, `possibleComparisonRanges`. If so, this file's import and its call need to follow, or it won't compile. I'm keeping the condition exactly as it is: the same two state types, the same `size > 1` threshold. Only the way the ranges are read changes.

Other callers of the old function may still exist elsewhere in the project and need a look. So does the property's definition: it should compute a fresh result on each read and not cache a stale one, since `rangeSelection` may differ per state. A test should confirm that `shouldShowComparisonOption` is unchanged. It should be false when there is only one possible comparison range, false for other state types, and true when there are two or more.